Many of our Robolectric screen tests each carry their own private copy of the same "a user can see and tap everything on this screen at phone size" check: idle the main looper, then expect an empty list of unusable views under the root. The copies can drift apart, and every new screen test needs another. I want one shared usability check that every screen and dialog test calls, with exactly the same behaviour as today.

In this test class the usability checks on the kitchen category list, the account-manager panel and the task-off warning dialog call a bare assertUsable. It is probably inherited from CategoryGroupsTasksTestBase, since ClaimedCategoryTest extends the same base and calls it the same way. OnboardingWizardTest, WebBrowserActivityTest, ForceUpdateTest, DashboardTest and NotificationPermissionDenyTest each define an identical private static version. Each one calls shadowOf(Looper.getMainLooper()).idle(), then asserts that TestApp.unusable(root) equals Collections.emptyList(). TestApp already owns unusable and the PHONE qualifier, so it is the natural home for one static assertUsable. A shared base class only covers the category tests. The other classes have their own runners and configs and no common parent.

I will call TestApp.assertUsable explicitly here, passing the activity decor view or the dialog window's decor view as now. The looper idle has to stay inside the shared method, because dialogs and lists settle only after pending main-thread work runs. Each class that loses its copy also loses the imports it no longer needs (Looper, Collections, sometimes View), unless other code in that class still uses them. Whether the base class keeps its own copy still needs a look. There is no new behaviour to pin down: the existing tests should pass unchanged and still fail with the list of offending views when something is hidden or too small to tap.